The Camera1 implementation, HardwareCamera1, no longer builds against the reworked camera layer. The base camera class, the camera id selector, the status holder, the capabilities holder and the callback interface that the camera screen listens on have all been renamed or reshaped. HardwareCamera1 still targets their old members and event names. It needs to follow the new contracts so the app compiles again. The Camera1 path should behave as before: same events, in the same order, with the same payloads. It must also honour the release entry point that the base class now expects.

HardwareCamera1 drives android.hardware.Camera and reports to the screen through focusCallback. Today it still calls the old event names on it: onCameraClosing before a reopen, onPreviewResult after a capture, and onCaptureError on failures. On a successful capture it calls onShutter and then onPictureTaken(data, zoomLevel). The listener type the base class now declares has a different vocabulary: onRenderHide, onReturnToPreview, onCameraError(Exception?, String?), onTakeStarted and onPreviewSave(ByteArray?, Int). The class therefore fails to compile. I map each old call one-to-one onto its new counterpart and keep the argument shapes, including the null exception with the accumulated debugLog. For consistency I also rename the private picture-taken handler to onPreviewSave. The order inside it stays: start event, remove the timeout runnable, deliver the bytes.

The collaborators moved from methods to properties. CameraIdSelector now exposes frontCamera and backCamera as computed getters that fall back to CameraIdInfo.unknown. The status checks become isReadyToPreview and isOpened, hasMultipleCameras is read as a property, and currentTimestamp becomes a call. The base class gives up cameraId as a property for an overridable getCameraId(), so I override that and keep the fixed "API1" label. resolveCameraId can now promise a non-null String. Every branch already yields a string: the ready-id-or-target fallback, the selector ids, and the wrap-around branch. That last point still deserves a look when I touch it. The shared handler is now reached as HardwareCamera.handler.

Other pieces need more thought than a rename. CameraInfo and DeviceParams become aliases of the project's CameraIdInfo and CameraDeviceParams types. That keeps the rest of the file's spelling stable, and I avoid rewriting every use site. updateFocusCapabilities is called with positional arguments because the named parameters no longer match. I keep the order: metering areas, then focus areas, then modes. updateSizes becomes updatePreviewSize, with the same inputs taken from the camera's current picture size. The capabilities field for flash modes is now flashModes. updateCameraSettings is gone, so I assign the freshly built settings straight to the base's cameraParameters var. That is the plain way to publish them now.

The base class has also dropped closeCameraAsync from its abstract surface and asks for release() instead. I keep closeCameraAsync as a plain public method, since the reopen and post-capture paths here still use it. release() just delegates to releaseCamera(). I could route it through the camera thread, but releaseCamera is already what the open-failure path uses for an OPENED camera, so delegating keeps one release path. After opening, orientationHelper is now a PreferenceStore2, so onCameraOpened becomes setValue with the same id and availability pair.

Edge cases to keep intact: the focus path still returns early unless the status is ready to preview. After an open exception, only an opened camera is released; otherwise the status goes to CLOSED before the retry. The id 1 fallback to 0 still applies only when there is a single camera. The 5000 ms timeout is armed only when a loading image shows. When frontCamera has no match it returns the unknown info, and id.toInt() on that would throw. That needs checking where getCameraInfo fails.

Beyond compiling, a test should pin down the callback sequences with a fake listener. A successful capture yields onTakeStarted, then onPreviewSave with the zoom level. A timeout yields onCameraError with the log, then onPreviewSave(null, 0). A capture exception yields one onCameraError and leaves the status at OPENED_AND_PREVIEW. Reopening an open camera fires onRenderHide, and release() leaves the camera released.